The notification history data source still uses the old Apollo client and its RxJava 2 bindings. Elsewhere the app is moving its data sources over to the newer Apollo runtime, and this class is one of the holdouts. Fetching notification history, hiding a notification and marking a notification's status should all go through the current client. The Observable and Single types the callers see, and the "Empty Body" error when a response has no data, should stay as they are. That way the repository and UI layers need no changes while the old client is phased out.

Today each method builds a client with NetworkFactory.getApollo(appStorage). The query calls rx() to get an Observable. The two mutations call rx().singleOrError(), so they fail unless exactly one response arrives. Both mutations pass their true flag as Input.optional(true): first in HideNotificationMutation and second in UpdateNotificationStatusMutation, following each constructor's order. Every method maps a missing data field to an "Empty Body" exception. The problem is that all of this depends on the old com.apollographql.apollo packages, while the sibling data sources are switching to getApollo3 and the apollo3 Optional type.

I want to follow the same pattern those siblings use. I'll call getApollo3(appStorage), use query(...) and mutation(...) in place of query/mutate, and use the shared rxObservable and rxSingle extensions from the network package instead of rx(). Input.optional(true) becomes Optional.present(true). The value is a non-null literal, so presentIfNotNull isn't needed. Argument positions stay the same as each constructor's order. Because rxSingle returns a Single directly, singleOrError goes away, along with its comment. I should check that rxSingle still errors when no response arrives, so the mutations keep their single-result guarantee. The data-null mapping and the fresh-client-per-call behaviour stay as they are.

Nothing in the public signatures changes, so callers should be unaffected. The generated HideNotificationMutation and UpdateNotificationStatusMutation classes probably need the apollo3 codegen for their operations, which I should confirm in the build setup. A test should pin down three things: the query emits data when it is present, each mutation resolves to a single Data value, and a response with null data errors with "Empty Body" for every method.